In the customer-service chat, voice messages arrive and get a bubble, but the bubble never shows its send-time header or the sender's profile photo, whether the school or the student sent it. Text and picture messages already show both. Voice messages should show the same time header and the right photo, so the conversation reads consistently and users can tell when a voice message was sent.

In ChatAdapter's bind switch, types 500/1500 (text) and 502/1502 (pictures) each have a bind method, but 501 (own voice) and 1501 (other party's voice) have no case. Their holder, probably created as an AudioMsgViewHolder elsewhere, is never filled. So handleChatTime never sets chat_time, handleLastMessageUI never runs on its parent, and no profile photo is loaded. I can't send these through bindNormalMsgHolderView: the cast to NormalMsgViewHolder would fail, and there is no text content to style.

I'll add cases for 501 and 1501 that call a new bindAudioMsgHolderView with a self flag. It picks appContext's own profile photo when self is true and otherPartyProfilePhotoUrl otherwise. Then it runs the same handleChatTime and handleLastMessageUI calls the other binders use. A message doesn't carry an audio length, so I won't try to show a duration. A test should put a type-1501 message into a conversation, open CustomServiceActivity, lay out the list, and check that chat_time at position 0 reads the send time formatted as HH:mm. Teardown needs CustomerService.clear() so the injected conversation doesn't leak into later tests.